The curtain screen's view model hard-codes raw numbers for curtain behaviour: the highest accepted progress position and the open, pause and close states are written as bare literals in several places. The curtain model already has names for these values, so the two can drift apart without anyone noticing, and a reader has to guess what each number means. I want the view model to use the model's shared definitions everywhere. Behaviour must not change: the same progress range is accepted, and open, pause and close send commands exactly as they do now.

Today the two event handlers, onCurtainEvent for the position event and for Device4010Event, accept a reported position only when it is between 0 and 10 inclusive. They then store it and push it to the callback, and ignore anything else. onClickOpenBtn compares the current state to 0 and sends a command only on a change, onClickCloseBtn does the same with 2, and onClickPauseBtn sets 1 and sends on every tap. These numbers mirror definitions on Curtain, so the fix is to refer to Curtain.PROGRESS_MAX, STATE_OPEN, STATE_PASUE and STATE_CLOSE instead. I am not adding local constants in the view model, because that would just be a second copy that could drift. The pause constant's spelling is unclear, but I use it under its existing name and do not rename it here, since renaming would touch other files.

The key check before relying on these constants is that their values really are 10, 0, 1 and 2. That still needs a look in Curtain. If PROGRESS_MAX differed, the accepted range would quietly change. If a state constant differed, the open and close guards would compare against the wrong state. The lower bound of 0 stays a literal, and the comment describing the 0..10 range should stay accurate only if PROGRESS_MAX is 10. The else branches that re-set the same state add nothing, but I keep them so the shape and behaviour stay identical.

A test should pin the boundaries and the send rules. Both event types should accept 0 and PROGRESS_MAX, and should reject -1 and PROGRESS_MAX + 1 without calling updateCurtainProgress. Two open taps in a row should send one command and start the animation once with true. Two close taps should do the same with false. Pause should send a command on every tap.